The view-binding code in the home fragment (and in the sibling index screens, list fragments and adapters) is full of explicit casts on every findViewById result, such as (LinearLayout), (TextView), (HackyViewPager) and (MyGridView). These casts are redundant now that findViewById returns the type it is assigned to. They add noise, draw IDE/lint warnings, and make the setup methods harder to read and edit. I'd like the redundant casts gone across these classes so view lookups read cleanly and consistently. No behaviour change should come with it.

In initContentView the fragment inflates fragment_index_home_new and then binds about twenty fields: topBase, the four pickFixationBase views, strategyBase, categoryPopBase, categoryGrid, viewPager, categoryPickRemind, categoryPickPic, and the float-button group (floatNumCurrent, floatNumTotal, floatBtnNum, floatBtnToTop, floatBtn, dragFloatView). Each one is written as an explicit cast on contentView.findViewById. A few neighbours, such as bannerBg, norBg1, norBg2, snapTop, snapBottom and categoryPopClose, already have no cast. So the file mixes both styles.

The casts exist because findViewById once returned a plain View. It is now generic, with T inferred from the assignment target, so every cast here repeats the declared field type. The tooling flags them as redundant, and they hide the one thing that matters on each line: which id goes into which field.

I plan to delete the cast and keep the assignment as it is. I won't switch to view binding or a binding library. The code points that way, since it is a long run of manual lookups, but that would change how the fragment is built and reach into the layouts, which is well beyond a cleanup. I also won't reorder or group the assignments. The lookups stay in the same order, so nothing that follows, like setPadding on topBase or the updateNorBg1Alpha and updateNorBg2Alpha calls, sees a different state.

The only edge case is type inference. With the cast gone, T comes from the declared field type. If a field is declared as a supertype, for example View, while the cast used to name something narrower, the inferred type gets wider. Any code that relied on the cast expression, not the field, could then stop compiling. For plain assignments to fields this can't happen, because the cast result was stored in the field anyway. A mismatch between the layout and the field type fails with a ClassCastException at the same point as before, since the compiler inserts a cast to the field type at the call site. So runtime behaviour is the same for correct layouts and for wrong ones. I'll still glance at the field declarations for viewPager (HackyViewPager) and categoryGrid (MyGridView) to make sure they are declared with those types. Otherwise a later call specific to that subtype would no longer resolve.

This cleanup should not stop at one file. The same pattern runs through IndexDdqNewFragment, IndexNineNewFragment (including the lookup on indicatorBase for the tab layout), IndexCollectFragment, IndexCategoryPro2Fg, IndexActivity, NineNewListFragment and the GoodsVH holder in RecNineNewSubListHotNewAdapter. I'll apply the same edit in each so the codebase stays consistent. Other classes probably have the same casts too, so I'll search the project for the "(…) …findViewById(" pattern and not trust my memory. Once the casts are gone, some imports may only have been used by a cast, such as RelativeLayout or TextView. I need to check each file for imports that are now unused and remove them.

There is no new behaviour to test. The real check is that the project compiles with no new warnings, and that each screen inflates and binds its views as before. A smoke test is enough: launch IndexActivity and move through the home, ddq, nine, collect and category tabs. It should confirm there is no ClassCastException or null view, and that the float buttons, status-bar padding and view pager still work. If instrumentation tests exist for these fragments, they should pass unchanged.